Many activities, dialogs and adapters still cast the result of every findViewById call to a concrete view type, for example casting to TextView or EditText. These casts add clutter to the view-binding code and draw redundant-cast warnings from the IDE and lint. The aim is to remove them across the project while keeping the bound views and their behaviour exactly as they are.

In SmartLinkActivity's onCreate, the fields m_imgPwd, m_tvSSID, m_edPwd, m_btnConfig and m_llParent each get an explicit cast: (ImageView), (TextView), (EditText), (Button) and (LinearLayout). m_tvChangeWifi is cast the same way further down. These casts are there because findViewById used to return a plain View. The project's compile SDK probably now declares the generic signature `<T extends View> T findViewById(int)`, so the cast does no work. The declared type of the field or local variable is what drives the inference, and the cast adds nothing to it. I'm dropping the casts rather than adopting view binding or another library, because that would be a larger change that touches the layouts and the lifecycle. This edit only changes how the code reads.

The one thing to watch is call sites whose target type can't be inferred, such as a direct method call on the result or an argument to an overloaded method. Those still need their cast. In this file every site is a plain assignment to a typed field, so inference works. The same edit applies to Login, SetValueActivity, AreaAddWindowHintToast, DeviceListAdapter, ShowDemoActivity and other files, including calls on inflated views like popupWindowWifi and m_view1. The compiler still inserts the same checked cast at each typed assignment, so a successful compile and a screen that still launches and binds its views are enough to verify it.